Each ad helper hardcodes its ad placement ID as a string literal when it builds its ad object. Examples are the interstitial video helper, banner, reward video, native and splash. Changing IDs for a new build or environment means hunting through several classes. Placement IDs should be kept in one shared place so updates touch a single spot.

Right now InterstitialVideoHelper.initView builds its InterstitialVideoAd with the literal "407333". Its siblings do the same. BannerHelper passes "407332", RewardVideoHelper "407336", NativeAdFragment "407335", and SplashActivity "403903". Nothing ties these together, so a typo or a missed file during an ID swap would quietly request the wrong placement. I'm moving them into the shared Constants class in the ad.utils package. Each call site will read a named field, such as INTERSTITIAL_VIDEO_POS_ID here. Names are better than one map keyed by ad type because the compiler catches a misspelled name. The values have to stay exactly what each literal is today, so ad behaviour doesn't change.

Every one of these classes needs the import and its own constant. I'll check the other fields in Constants before adding these so none collide. A simple test should assert each constant equals the ID it replaces. This keeps the move from silently swapping two placements.